The order card in a chat misbehaves when its list rows are recycled. A message with no order makes the card crash instead of just not showing. Cards whose status needs neither the action buttons nor the status line can keep those lines from another order. A delivery-fee draft typed into one card can be saved onto a different row. Each card should show only its own order and keep its own draft.

Right now the bind method only logs when mMessage.orders is null and then carries on, so the next read of orders.deliveryTime throws. The fix is to hide the whole view with GONE and return early. Because views are recycled, every bind that does have an order must set the view back to VISIBLE, or a card once hidden stays hidden. The same recycling problem shows up in the status switch. Statuses 0, 3, 4 and the default fall through without touching orderBtnLine or orderStatusLine, so whatever the previous order left there still shows. Setting both to GONE in that branch is enough.

The fee field's focus listener saves preShippingFee through mMessageDetailAdapter.updateData(mMessage, mPosition). mPosition is static, so touching another row moves it before focus leaves the first field, and the draft lands on the wrong row. Using the captured position local fixes that. A test should type into one card, move focus to another card's field, and check that each draft stays on its own card. OrderHelper needs the same per-call idea: it should keep callback, position, type and input for each request, not one set per helper.